The login layout's binding class, LoginNewActivityBinding, and the bindings for the mic list, audio mic item and noble dialog layouts are plain view bindings today. They only expose views looked up by id, so the layouts cannot use data binding features such as bound expressions or lifecycle-aware updates. We want these bindings to take part in the data binding system like the rest of the project's data-bound screens. Callers should still create them through the usual inflate and bind entry points, and should still get the same public view fields and a correctly typed root.

Right now LoginNewActivityBinding is a final class implementing ViewBinding. It keeps its own FrameLayout rootView and exposes one public field, container. Its three-argument inflate always inflates login_new_activity unattached, adds the view to the parent itself when attachToParent is set (a null parent would throw there), and then calls bind. bind looks up R.id.mContainer. If that view is missing it leaves a labelled block and throws a NullPointerException naming the missing resource. Otherwise it constructs the binding around the root cast to FrameLayout.

Nothing in that class connects to data binding. ViewBinding is only a holder of views, so the layout cannot carry variables or expressions, and the bindings cannot be created through DataBindingUtil. The fix is to make the class an abstract subclass of ViewDataBinding, in the shape the data binding compiler expects for a layout's base binding class. The concrete implementation that evaluates bindings is then supplied per layout and reached through inflateInternal and the static bind(component, view, layoutId). I could keep the ViewBinding class and wrap it, but then the two worlds stay split, and the root would be stored twice. Subclassing ViewDataBinding drops the private rootView field. getRoot keeps its FrameLayout return type by casting super.getRoot(). The constructor becomes protected and takes the binding component, the root View and the local field count, then passes them to super before setting container.

The entry points need to keep working for callers. inflate(inflater) and inflate(inflater, root, attachToRoot) stay and delegate with DataBindingUtil.getDefaultComponent(). bind(view) stays but now goes through the component-aware bind. The component-taking overloads are added and marked @Deprecated, matching the usual data binding surface. One behavioural difference to watch: attachment is now delegated to inflateInternal with root and attachToRoot passed straight through, rather than done by our own addView. The missing-view NullPointerException message from the hand-written bind also disappears, because the view lookup now happens inside the data binding machinery. bind(view) no longer carries @NonNull.

The same conversion has to happen for GameMicListFragmentBinding, GameAudioMicItemBinding and GoNobleDialogBinding. Their public fields keep their names, and each getRoot keeps its typed return of FrameLayout, ConstraintLayout or LinearLayout. Other bindings probably follow too. Each layout XML probably needs to be wrapped in a layout tag, and data binding enabled in the build. Callers that relied on the private constructors are unaffected, since those were never public. Code that refers to these classes as ViewBinding will need a look.

A test should inflate each converted binding with a null parent and with a real parent, with attachToRoot both true and false. It should assert that getRoot returns the right view type and that container, or the equivalent fields, are non-null and are the views with the expected ids. It should also check that bind on an already-inflated root returns a usable binding, and that DataBindingUtil can inflate the layout and hand back an instance of the abstract type.